In the name-selection list, choosing a new row can leave the previously chosen row still marked as selected, so two rows look selected at once. The list should also handle having no data yet without crashing. Only one row should appear selected at a time.

Right now setSeletePosition just overwrites seletePosition and calls notifyDataSetChanged. The comment says the new position gets its selected flag at bind time. But the item objects in mFruitList keep their own selected state through setSelected, and nothing clears the old item's flag. So after a rebind the old row probably still shows as selected. I'll clear the flag on the item at the old seletePosition before storing the new index. That is simpler than walking the whole list, and it matches the one-selected-row model. I guard against a null list and against an old index that is negative or not below mFruitList.size(). That covers the first call, when no row is selected yet, and the case where the list has since shrunk.

getItemCount also calls mFruitList.size() with no null check. I'll return 0 when the list is null, so an adapter attached before data arrives doesn't throw.

A test should select two positions in a row and check that only the second item reports selected. It should also call setSeletePosition and getItemCount with a null list and expect no exception.